During navigation emulation, initLocParams can crash when the current mode is a fragment-based scene other than the emulator scene. It should read the emulated district only when the emulator scene is actually showing, and otherwise return quietly without touching location parameters.

In initLocParams, when CldNaviEmulator reports emulation, the code takes HFModesManager.getCurrentMode() and returns early unless that mode is an HFModeFragment. It then casts the mode to CldModeEmu to call getLocDistrictID. The guard checks a broad base type but the cast needs a specific one. Any fragment mode that is not CldModeEmu gets past the check and fails at the cast, which is probably a ClassCastException.

The fix is to make the guard match the cast by checking instanceof CldModeEmu. I don't wrap the cast in a try/catch, because that would hide the mismatch. With the new check the HFModeFragment import is no longer used, so I drop it. A null mode still returns early. A test should start emulation with some other fragment mode current and confirm the method returns without throwing. It should also confirm that with CldModeEmu current, the district ID comes from getLocDistrictID.